RenovationMembershipQuery, like the other Apollo query classes, does not implement the root-field method that the Apollo 3 Query/Operation interface declares. Without it the class does not satisfy the interface. Each query should report a root field so the cache and response-normalization code can use it.

RenovationMembershipQuery is a variable-free query that implements Query and holds its adapters, a document and a Companion. It has no rootField override, so it fails the Operation contract that the apollo3 API probably expects. The same gap exists across the other query classes: GetOrganizationTeamsQuery, ReviewsQuery, ArticleQuery, InboxQuery and the rest. For that reason I am applying one uniform fix to all of them rather than a special case here.

The smallest correct answer is a CompiledField named "data" whose type is the "Query" ObjectType, built with CompiledField.Builder and ObjectType.Builder. I am leaving out the selections, so the field carries no nested selection set. Generating the full selection tree would be more faithful, but it would mean modelling every nested type by hand. Any cache normalization that walks selections will probably see nothing below the root, and that still needs a look. The method needs its imports added and will sit after the Companion class. A test should check that rootField() returns a field named "data" typed "Query", and that the class compiles against the Query interface.